The helper classes that serve the home screen keep their reference to HomeFragment in a field called `setup`. Their constructor parameters are named after setups that do not exist, such as `scheduleViewSetup`. A reader has to work out that "setup" is actually the fragment. In the reminder listener this makes the schedule-view callbacks hard to follow. The names should say plainly that these objects act on the home fragment. Behaviour must stay exactly the same.

ReminderListener implements AlarmSettingView.ScheduleViewListener and holds a HomeFragment in a public final field named `setup`. onTimeSelected reads the fragment's HomeViewModel and launches a SetReminderModeAction on the IO helper. onSettingClick starts ReminderActivity from the fragment and takes the schedule view off the `container` ConstraintLayout. onDismiss only does the removal. None of that logic is wrong. The problem is naming: `setup` and the parameter `scheduleViewSetup` suggest some setup object, but the type is HomeFragment. The class doc comment repeats the confusion by talking about "the fragment held by setup".

I'm renaming the field to `homeFragment` and the constructor parameter to `owner`, and updating the doc comment to say "home fragment". I'll leave the field public final and not wrap it in an accessor, so the shape of the class stays the same. Because the field is public, anything else that reads `setup` on a ReminderListener will need updating. I still need to search the project for such uses.

The same pattern appears in sibling helpers: CalendarSelectAction, RemoveContainerAction, RemoveBannerAction, ReminderTimesObserver and ReminderSettingObserver. I'll rename those to `fragment` in the same pass. HomeFragment's own misleading names should follow too, for example `observeViewModel`, which actually adds a recent drink. This is a pure rename, so the existing behaviour is what a test should pin down. Selecting a time should dispatch the chosen ReminderChannel to the view model. The settings click should open ReminderActivity and remove the schedule view. Dismiss should only remove the schedule view.